In the image-URL callback of CommunityOtherActivity, the community item fetched at downloadIndex is held in a local named `temp`. That name says nothing about what the value is, which makes the callback harder to read. Give the local a descriptive name, with behaviour staying exactly as it is.

Inside the download callback, after checking that downloadIndex is still below tempCommunityList.size(), the code takes the item at that index into a local named `temp`. It appends it to communityList, sets its image URL from the resolved uri, and calls notifyItemInserted on the last position. The logic is fine. The problem is only that `temp` hides what the object is, while the surrounding comments talk about items and the adapter staying in step. I'm renaming it to `communityModel` to match its type, CommunityModel, and touching nothing else.

The add-then-setImgUrl order stays as it is. The same object reference goes into the list, so setting the URL after adding still updates what the adapter shows before notifyItemInserted runs. The bounds check also stays as it is. The local is only used within this block, so nothing outside it needs to change. Since behaviour is unchanged, no new test is needed. If there are existing checks that items come in fetch order with the right image URLs, they should still pass.